On the user information screen, the listener that opens the date selector for the birthday field is exposed on the binding as the "nickname" click listener. That is misleading. The nickname is an edit field that gets no click listener at all, and the listener is really attached to the birthday text view. Anyone wiring up the layer reads it as a nickname handler, and the field comments repeat the same wrong name. The binding's public setter and getter, and the documentation of the dirty bits, should name this listener for the birthday view it actually serves.

Today LayerUserInfomationBinding keeps a field called nicknameClickListener. The binding sets it through setNicknameClickListener, both directly and from setVariable under id 8. When the dirty flags intersect 0x18, executeBindings attaches that listener to tvBirthday. The code already admits the mismatch in a comment: etNickname gets no listener there. In UserInfomationLayer, the callback passed to setNicknameClickListener calls showDateSelector, so the behaviour is correct and only the name is wrong. The cause is a naming slip that got carried through the field, the accessors and the comments.

I want to rename the field, the setter and the getter to birthdayClickListener, setBirthdayClickListener and getBirthdayClickListener. I also want to update the mDirtyFlags doc, the setVariable id comment and the executeBindings comment so they say "birthday". One alternative is to keep the old name and add a comment. That leaves the public API lying to callers. Another is to move the listener onto etNickname so it matches its name. That would change behaviour and break the date picker. Renaming only the labels keeps the bit layout exactly as it is: 0x8 is still this listener's bit, 0x18 is still the mask, and 0x10 is still the full refresh. Variable id 8 stays the same as well, so nothing in the id mapping moves.

Id 8 probably comes from a generated BR constant. If that constant is still named for the nickname, the layout variable name and the BR entry may need renaming together with the binding class. I need to check the layout XML and the BR class, but I won't renumber anything. Any other caller of setNicknameClickListener or getNicknameClickListener will break at compile time. That is useful, because the compiler will list them. The one known caller is in UserInfomationLayer, and I'll switch it to setBirthdayClickListener in the same change.

A test should check three things. After setBirthdayClickListener and a pending binding, clicking tvBirthday calls the supplied listener. setVariable with id 8 routes to the same listener and returns true. etNickname still gets no click listener from this binding.